On the experience form, a user can fill in company, designation, dates and other fields, then change the experience dropdown to "Fresher". Those fields then disappear, but the values typed earlier stay in memory and are still sent on Submit. A fresher ends up with a past employer recorded on their profile. Choosing Fresher should discard the earlier entries. Separately, every dropdown item and the Submit button are meant to show in the Mulish font, but they render in the default font. Both should be fixed.

Right now the experience dropdown's onClick does `experienceModel = experienceModel.copy(experience = experience)` whatever option is picked. The render code checks `experienceModel.experience?.masterName == "Fresher"`. When that is true it hides every other field and only prints the name. So the hidden fields keep whatever was there before. The comment above that branch even says earlier values stay in `experienceModel` and are still sent on Submit. The user can no longer see or edit that data, so it should not be sent either.

The cleanest fix is at selection time. When the picked `masterName` is "Fresher", I replace the whole state with a fresh `ExperienceModel(experience = experience)` so every other field goes back to its default. Any other choice keeps the current `copy(experience = experience)` behaviour, so moving between non-fresher levels keeps the company and dates. I could instead filter the fields when Submit is pressed. But that leaves stale state sitting around, and it means the submit code has to know about the Fresher rule too. Resetting when the choice is made keeps the rule in one place, next to the branch that hides the fields. The match stays exact and case-sensitive, the same as the existing render check. I'm reusing the literal "Fresher" so the two places agree. Switching from Fresher back to another level shows empty fields, which is expected. I still need to confirm that `ExperienceModel` has defaults for every other constructor parameter, so that a call with only `experience` compiles and gives empty values.

I also update the comment above the Fresher branch to say the old values are now cleared, so it stops describing the old behaviour.

The font problem has a different cause. Every dropdown `Text` and the Submit label pass `fontStyle = FontStyle(R.font.mulish_regular)`. `FontStyle` only means normal versus italic, and wrapping a resource id in it does not load any typeface. So Mulish never shows up. The correct parameter is `fontFamily = FontFamily(Font(R.font.mulish_regular))`. I'll apply that to the experience items, the three item lists further down, the start and end month lists, both year lists, and the Submit button. Then I swap the `FontStyle` import for `Font` and `FontFamily`. I should check that no remaining `FontStyle` use in the file still needs that import.

Edge cases: an experience entry with a null `masterName` takes the copy branch, which matches how the render check treats it. Picking Fresher while already on Fresher just resets again, which does no harm. I'm not changing the println in the Fresher branch.

A test should fill in company and date fields, select "Fresher", and check that the model sent on Submit has only `experience` set and every other field at its default. It should also switch between two non-Fresher levels and check that the entered fields are kept. For the font change, a visual check that dropdown items and Submit render in Mulish is probably enough.